The main activity's lifecycle callbacks (creation, new intent, resume, pause, destroy) can only be reached from inside the class or its package. Other code, such as tests or helpers outside the package, needs to invoke them directly. They should be public.

MainAct extends Hilt_MainAct and overrides onCreate, onNewIntent, onResume, onPause and onDestroy, all declared protected. Each one does real work that outside callers may want to drive. onCreate sets the static mainact reference and the content view. onNewIntent pushes non-null intents into onNewIntentSubject. onResume and onPause emit true and false on activityResumedSubject. onDestroy dismisses shownDialog. Because the overrides are protected, code outside the package cannot call them on a MainAct instance.

Java lets an override widen access, so changing each of these to public keeps them valid overrides and leaves their bodies untouched. No other file should need to change. The alternative is to add separate public wrapper methods, but that doubles the surface and risks the wrappers drifting from the real callbacks. A test should check that calling onResume and then onPause emits true and then false on activityResumedSubject, and that onNewIntent with null emits nothing.